The application class keeps the active student list under the name "proxy", and the method that hands it to the running service is called verifyLockScreen, though it has nothing to do with a lock screen. Both names mislead readers. Rename them so they describe what they hold and do, with behaviour unchanged.

Right now AppLinkApplication keeps a StudentListCallback in a field named proxy, exposed through setProxy and getProxy. Its doc comment already calls it the student list the service calls from, null while nobody is logged in. setProxy clears ended and then calls verifyLockScreen. That method only gets AppLinkService.getInstance() and, if a service is running, passes the list to setStudentRepository. So neither name matches what the code does. I'll rename the field to studentList, the accessors to setStudentList and getStudentList, and verifyLockScreen to refreshServiceStudentList. startProxy is a separate method and stays as it is.

This is a pure rename, so every caller has to move with it. MenuActivity calls the setter when logging out, when registering itself, and in its guarded teardown that compares getStudentList() == this. It also calls the refresh method. AppLinkService.onCreate reads the getter. Nothing should change at runtime. A test should still show that setting the list while a service exists updates its repository, and that setting null clears it.